The analytics tracker test starts the SDK and then logs in and tracks an event right away, before the brand configuration has finished loading. The result depends on timing. The test should wait until the SDK is fully configured, so that its assertion about global params reaching the data plane is reliable.

Right now anEventGetsTheGlobalParamsAndReachesTheDataPlane calls startSdk() and goes straight to logIn("user-9") and analyticsTracker().track(...). The brand fetch runs in the background, so the tracked event can race it. The global params or the data-plane setup may not exist yet when the event is built. The test environment is also changing at the same time: each application now gets its own preferences store, and earlier tests' components keep their own. That probably removes a hidden ordering that used to make the brand config look ready. SdkTestSupport provides waitForBrandConfig(component), so I call it right after startSdk() and before logIn.

I prefer this to polling inside the test with waitUntil, because the repository, shared-prefs and render-json tests make the same call and all of them should share one readiness rule. The assertion stays the same. The test should still show that "Video Viewed" reaches the server with video_id and the global params attached.